The public `encrypt(String, String)` and `decrypt(String, String, String)` methods take a parameter called `encryptionFormat`. It is really a charset name, used to turn bytes into text and back. The name suggests it picks a cipher mode or an output encoding scheme, so callers can pass the wrong kind of value, and the doc comment has to explain what it means. I want the parameter name and the docs to say plainly that it is a charset name. Behaviour must stay exactly the same, and no caller should need to change.

Today both `encrypt(inputstr, encryptionFormat)` and `decrypt(key, encrypted, encryptionFormat)` pass `encryptionFormat` only to `new String(bytes, ...)` and `String.getBytes(...)`. In `encrypt` it decodes the generated key bytes before `setKey` and decodes the ciphertext bytes appended to the buffer. In `decrypt` it encodes the key and the ciphertext string back to bytes and decodes the plaintext. So it is a charset name, and nothing else. The Javadoc on `encrypt` already has to say "encryptionFormat is a charset name", which shows the name does not carry its meaning.

I'm renaming the parameter to `charsetName`, matching what the JDK string methods call that argument. Then I'm rewriting the `encrypt` doc sentence so it refers to the new name and drops the now redundant explanation. It still has to say that an unknown charset throws at the `setKey` line, outside the try, so the error reaches the caller. The `decrypt` comment already describes "the one charset", so its wording still holds. I could instead keep the name and expand the docs, or add a typed `Charset` overload. But the first still leaves a misleading name at every call site reading the signature, and the second adds API surface for what is only a naming problem. A Java parameter rename doesn't affect callers at all.

While I'm in these bodies, the local `plaintext` in both the single-argument encrypt path and `encrypt(inputstr, charsetName)` only aliases `inputstr`. I'll pass `inputstr.getBytes("UTF-8")` straight to `doFinal`. The plaintext stays encoded as UTF-8 regardless of the charset argument, and the first method still decodes its ciphertext as ISO-8859-1. The empty catch blocks and their return values stay exactly as they are. This is a naming cleanup, not a behaviour change.

No other code needs to change because call sites bind by position. A test should pin the unchanged behaviour. An unknown charset name passed to `encrypt` must still throw out of the method rather than return an empty string. A round trip through `encrypt` and then `decrypt` with the key from `getKey` (if that is how the key is exposed, which I should check) and the same charset should still return the original ASCII input for a byte-preserving charset such as ISO-8859-1.